The test scenario JSON files sit in opaque folders such as scenarios/a, b, c2, i9 and i16. These names say nothing about what code they exercise. The scenarios should be arranged to mirror the package of the code under test, so each is easy to locate and to own.

EvaluateServiceImplTest currently loads its scenario from src/test/resources/scenarios/a/evaluate-url.json. That folder name is arbitrary, and "a" also holds unrelated scenarios such as the upgrade-service and assistant-prop runs. The test exercises ssc.task.EvaluateService.getEvaluateUrl. The package-shaped location for it is therefore scenarios/kd/ssc/task/service/evaluate-url.json. I point Host.runFile there.

The path is only a string, so the JSON file itself has to move to the new directory at the same time. Otherwise the run fails to find the file. The other tests that load from a, b, c2 and the i-numbered folders get the same treatment toward their own package paths. I leave the expected lines and the H2 query over t_tk_evaluating_data alone. The test should keep passing unchanged, which shows the scenario content did not change in the move. Once every reference is repointed, any leftover file in the old folders probably needs a check.